When creating a pooled JDBC resource fails partway, after the driver has already opened a connection (for example, while a setter is being applied), the half-configured connection is never closed. It leaks on every failed attempt. A failed creation should release that connection and still report the original error.

Today createResource declares the connection inside the try block. It obtains a connection from the driver using the principal's username and password, then configures it and wraps it in a ResourceHandle. If anything throws after the connection exists, the catch block only rethrows: a PoolingException passes through unchanged and any other exception is wrapped once. Nothing closes the connection, and because it is scoped to the try, the catch cannot even reach it. Under repeated failures this probably exhausts database sessions.

My plan is to hoist the declaration above the try. In the catch I close the connection if it is non-null, then fall through to the existing rethrow logic unchanged. A SQLException from close gets swallowed so it cannot mask the real cause. I am not using try-with-resources or a finally block here, because the connection must stay open on success; it is handed to the ResourceHandle. A null check covers failures that happen before the driver returns a connection. A test should force a configuration step to throw after the connection opens. It should then check that the connection gets closed and that the thrown exception is the original, or is wrapped once.